Two things misbehave around `/lottery` commands. Asking for a help page that does not exist, such as `/lottery help 3`, prints the "[Lottery] Page 3 is not a Valid page!" error and then an empty "(3/2)" page header. Only the error should appear. More seriously, closing or reopening the lottery stops every scheduled task on the server, including repeating tasks that belong to other plugins such as Vault. The lottery should stop only its own timers, so other plugins keep working through a close/open cycle. The command tests should cover both cases.

In the help branch of `CommandManager`, an out-of-range page sends the "not a Valid page" message, but nothing ends the branch there. Execution falls through to `help(cs, page)`, which prints a header for page 3 of 2. The check also calls `Integer.parseInt` before it knows the argument is a number. I will guard it with a digit pattern that accepts an optional minus sign and return right after the message. The message then echoes `args[1]` as typed, so a non-number is no longer parsed for display. The test for page 3 should expect exactly one line.

The scheduler problem is that the close path (`PayBack` in `LotteryHandler`) and both open paths (`Open` and `CMDMain`) call `Bukkit.getScheduler().cancelAllTasks()`. That call wipes out every plugin's tasks, not just the lottery's own countdown and pay timer. `cancelTasks(plugin)` is the narrower call the scheduler already offers, and the plugin reference is at hand in each of those places. So I prefer it over tracking individual task ids, which would mean touching every place that schedules a task. I still need to check that nothing in the lottery relies on other plugins' tasks dying. Since the lottery starts its timers again on open through `LotteryCounter1.newStart()` and `startPayTimer()`, I expect nothing does.

For the test, in `closeRefundsEveryTicketAndOpenStartsANewRound` I register a repeating task under the Vault plugin with a delay and period of 1 tick, counting its runs. I expect the count to be exactly 20 * 400 after the 20 * 400 ticks following close. After `lottery open` and 20 more ticks, it should be 20 * 401. The exact counts show that the task survives both the close and the open cycle, not just that it ran at some point.